The login reset page's style table does not come out as a proper merged class-style map, so its styles probably don't apply as they do on other pages. It should combine both halves of its style definitions into one table, like other pages and components do.

Today the companion's lazy `styles` passes `styles0` and `styles1` through `_nS`. Elsewhere in the project `_nS` is used for a single inline `style` attribute, as in the comment list items' `paddingLeft`. Component and page style tables, such as the invoice pages and the lime picker, are built with `_nCS` over an array of style maps. So this page probably gets a value that was normalized as an inline style rather than merged as class styles, and the page's class rules are not what the renderer expects. The fix is to build the table with `_nCS` over the same two-element array and import it next to the other vue helpers. I keep the `lazy` wrapper. `styles0` and `styles1` are getters with no backing field, so the cache is what stops the merge from being rebuilt on every read.

I don't rewrite the two halves into one literal. That would be a larger change and wouldn't fix the normalizer. Since `_nS` stays imported, it may still be used elsewhere in this file, and that needs a look. A test should read `styles` and check that it holds class entries from both halves. Where both halves define the same class, it should pin down which one wins.